The two login-related result codes in Utils are called str261 and str262. The names look like strings and say nothing about what each code means, so every response handler that checks them is hard to read. Give them names that state their meaning, without changing behaviour.

In the refund list callback, a successful response whose result equals Utils.str261 or Utils.str262 calls orderRefoundActivity.goLogin(). The comment above it names the same constants. The "str" prefix is misleading because the values are compared with == against an int result. The numbers in the names carry no meaning either. The same pair appears in many activities and fragments. One ShopCartActivity branch checks only 262, under a comment meaning "offline, log in again". That suggests 262 is the not-logged-in code, and 261 probably marks a failed request.

Inlining the literals would spread magic numbers, so I am renaming the constants in Utils instead, to resultRequestFailCode and resultNotLoginCode. Their values and types stay as they are. Every caller has to change at once or the build breaks, including the single-code check in ShopCartActivity, and comments that mention the old names, like this file's, have to change with them. The compiler catches any caller I miss. A test only needs to confirm that either code still leads to goLogin here, and that 200 still fills the list.